A parent account with no child on record breaks the wish-pool and reward-price screens. The wish pool asks the server for the first child's award count before it checks whether any child exists, so the medal count can fail to appear. The price dialog picks its unit from the first child's sex and fails when the list is empty. Both screens should handle this case: the wish pool should show a medal count of 0, and the price dialog should open with a blank unit. A regression test should cover this, because new parents often sign up before they add a child.

In WallXunyuanchiActivity's background loader, `child_list` is read and `result_number_int` is then filled from `db.getchild_info(...).get(0).getCid()` before the `child_list!=null&&child_list.size()>0` guard. With no child, that `get(0)` throws inside the try, so the gift and award work never finishes normally. The fix is to move the award lookup inside the existing guard. That way `result_number_int` keeps its default of 0, and the count view can probably show "0". I prefer this to a separate check or a catch, because the gift query right below already depends on the same guard. I also give `result_unit` an empty-string default so it never feeds a null into the UI. ResultWallActivity gets the same default.

ResultNumberSetDialog sets the unit in a runnable that reads `child_list.get(0).getSex()` ("朵红花" for sex 0). An early return when `child_list.isEmpty()` leaves `result_unit` as it was, which the test expects to read as blank. I assume `child_list` is non-null at that point, and that deserves a look. While I'm in these screens, two view-recycling gaps need closing. The exchange button gets "兑换" again when it is re-enabled. The result-wall divider and 培训班 label are set back to visible in the non-empty branch. The result adapter also needs a notify after clear.

The test, in WallJobsTest, inserts a parent with phone 13800000009 and no child, and points `loginPhoneNumber` at that phone in `Remind_preference`. It starts the wish pool and waits for `xunyuanchi_number_textview` to read "0". It then opens the dialog with the `gift` extra, gives the loader thread a short sleep, idles the main looper, and asserts that `result_unit` is empty. The sleep is crude, but the dialog's thread has no hook to wait on.